The hatch activation view model and the code that calls into it no longer agree. The view model keeps its UI state in a field named `state` whose type is the app's own state-holder class. The callers read a `MutableStateFlow` named `stateFlow` and use other names for several members. These include the callback dispatcher's waitlist tap, the NUX eligibility continuation and the waitlist join coroutine. The activation flow needs to build again, and every caller should read and update the same observable state the view model writes. That keeps the waitlist, retry and ready transitions consistent.

The view model declares `public StateHolder state`, and each place that changes state copies it into a local `StateHolder stateHolder`. Those places are `markRetryable`, `applyActivationDetail`, `startVmHandoff`, `retry`, the VM-resolution failure path and the handler near the top of the class. Each one reads `getValue()` and casts the result to `HatchState`. Most then run a loop with an `expected` value, so they probably rely on compare-and-set. The callers treat the same state as a kotlinx `MutableStateFlow` under the name `stateFlow`. They also call `isOnboardingCompleted`, `isChatReady` and `handOffConfidentialVm`, and they use the fields `readyCallbackFired`, `repository`, `updateCounter` and `helper`. The view model's names for these are different: `startVmHandoff` and `readyFired` in this class, and probably `activationRepository`, `refreshGeneration` and `analyticsLogger` elsewhere. Both the types and the names are out of step.

I am settling on one vocabulary, and the view model's names win. They are already used across the class, and the comments in it describe `readyFired` and `startVmHandoff` by those names. The callers move to `state`, `readyFired`, `startVmHandoff`, `readOnboardingCompleted` and `readChatReady`. For the type, I am making the field a `MutableStateFlow`. Every caller already types its local as `MutableStateFlow`, the NUX continuation and the waitlist join coroutine run compare-and-set loops against it, and the UI probably collects it as a flow. I could keep `StateHolder` and rewrite the callers, or add a `stateFlow` alias next to `state`. Both would leave two names or two types for one piece of state. The alias would also invite writes that miss each other's compare-and-set. I am swapping the import and retyping the field and the six locals, and leaving the logic alone.

Behaviour must not shift along the way. `retry` still captures the stage before `canRetry` is cleared. `applyActivationDetail` still reads `previous` before it updates. The resolution-step mapping still sends anything other than "fetch_vms" or "lease_vm" to UNKNOWN. The `HatchState` casts stay valid because the flow carries the same values. I still need to check whether `StateHolder` is used anywhere else in the file or project before dropping its import. I also need to confirm that the constructor or initializer creates a `MutableStateFlow` for the field. The renamed suspend helpers and fields have to exist under the new names in the parts of the class I have not touched here.

A compile of the whole module is the first check. Beyond that, tests should pin down three things. The dispatcher's case 26 logs "waitlist_join_tapped" only when the stage is REQUEST_WAITLIST. The NUX continuation fires `onReady` at most once via `readyFired`. It also calls `startVmHandoff` when the VM repository reports ready. A retry test should confirm that the stage observed through `state` after `retry` reflects the stage retried from.